The ad helper class that this screen and the gallery screen call has names like kedar, indonesia, services, likely and eleanor. None of them says what it does. So the logic in this screen is hard to follow: which resume path reloads an ad, what the "fewer than 4" check counts, and what decides whether the screen closes after the exit button. I want the helper and its members to carry descriptive names, with the comments here updated to match. Behaviour must stay exactly the same, because this only makes the ad flow readable and reviewable.

This screen talks to the ad helper in five places. In onResume, when the stored "cruel" value matches none of the known values, it reads the "sandbox" JSON into a hurt object and calls kedar.indonesia with the commodity21/22/23 fields and false as the last argument. In the save-count rotation it compares kedar.likely(this, rosaValue) against 4 to choose between two rotation schemes. The override that forces review while brushCount is 0 tests kedar.eleanor. The exit button calls kedar.services and finishes the activity only when that returns false. The code works, but a reader cannot tell from these names what any of it means.

From the helper's own code, indonesia picks the first slot in a priority waterfall that still has an ad unit and is under its impression and click limits, then starts a load. services shows an ad if one is ready and reports whether it did. likely returns today's impression count for a key. eleanor is the switch for whether ads run at all. So I rename them to selectAndLoad, tryShowAd, getImpressionsToday and adsEnabled, and the class itself to AdManager. In the same pass the config fields read inside the helper (beast, oxidation, mahindra, haritbaran, advert, lamps, nationally, enthusiast) become eighthText, firstValue, secondValue, thirdValue, seventhText, fourthValue, fifthValue and sixthValue. I keep those neutral because their meaning is less certain from the call sites alone. I could add wrapper methods with good names and leave the old ones in place, but that would leave two names for every entry point. A plain rename keeps one vocabulary.

The rename must not touch anything that is persisted or compared. The SharedPreferences file "dasharathidriveway", the keys "cruel", "sandbox" and "brushes", and the stored values like innovativeValue and corpseValue all stay as they are. Otherwise an upgrade would read stale data and send the resume check down the wrong path. Argument order and the trailing false on selectAndLoad stay identical. The comments here that mention kedar.indonesia and kedar.services need updating, so they keep explaining that a non-matching "cruel" value re-runs the load, and that the screen stays open only when tryShowAd returns true.

Other callers have to change too. The gallery activity, databases, calls services after its view count resets and indonesia on its own path. Its startup calls anomaly, tatya and genuinely, which I map to loadRawConfig, initAds and setup. Any remaining references elsewhere in the project still need a look, including anything that reads the helper's static fields by their old names, so the build stays green.

Since behaviour should not move, a test should launch the app the way Android does, through the launcher intent under Robolectric. It should check that the gallery comes up with its thumbnails, the first one selected and its preview drawn, the ad view showing its placeholder text, and the expected preference written. It should also check that AdManager.adMobInterstitial is non-null after startup, which proves the renamed init path still runs. A small launch helper that can also open the next started screen and read the shared prefs would let later tests reach this screen and pin down its resume and exit behaviour.